The network error reporter doesn't compile against the real HTTP stack. It expects a request type that isn't the OkHttp request our interceptors hold. Callers like AppUpdateInterceptor also pass parameter names the function doesn't have. Failed requests should be reported using the OkHttp request directly.

Right now NetworkErrorReporter.reportNetworkError takes its request as a FileUtils from an http package. It reads the URL through request.info.url and the method through request.method. The interceptors actually have an okhttp3 Request in hand, so that signature can't be satisfied. Their calls also use throwable, code and message, while the parameters are error, errorCode and errorMessage. I'll change the parameter to okhttp3.Request and read request.url and request.method from it directly. The key for the error message value stays "error_message", and NetworkChannel.NETWORK is still the channel.

I'd rather not wrap Request in some adapter, because callers already hold the OkHttp object. Request.url is an HttpUrl, not a String, so the logged "url" value is now that object. Whoever consumes the map probably calls toString on it, but that needs checking. On the caller side, AppUpdateInterceptor has to switch to error, errorCode and errorMessage. NetworkChannel's qualified KeyedValue reference in its implements clause also needs fixing so it resolves. A test should feed in a Request with a known URL and method, plus an error code, and assert the exact map the logger receives.